On the phone HUD, tapping the landscape actions button shows nothing: the landscape's actions never appear on screen. Users should see the season's available actions as a row of buttons above the view buttons, so that tapping one starts its scene.

PhoneScreenController builds its round buttons, including LandscapeActionsButton, and then the view-buttons controller. The actions panel that getActionsPanel() returns is never added as a child, and the layout never sizes or places it. So whatever the actions button toggles has nowhere to draw. I'll add the panel right after the round buttons. In layout, after the messages and info flow are placed, I'll give it the full width minus a gap on each side. I'll validate it so its height is known, then put it one gap above viewButtons.rootSprite. Positioning has to happen after validate, or getHeight() is probably stale.

This works only if viewButtons.rootSprite already has its Y by then, so I should check the order in that layout pass. A Robolectric test should tap the actions button and wait for the panel to be visible. It should then check that the panel's button names equal the village's actionIds in order, and that there is at least one of them but fewer than the manifest's ids. Finally it should tap one button and check that its script plays to the end.